The item click listeners name their onItemClick parameters arg0 to arg3, so it is hard to tell which one is the row position used to look up the tapped item. Give them meaningful names so the lookup into the fragment's items reads clearly. Click behaviour must not change.

ContentItemClickListener.onItemClick takes (AdapterView arg0, View arg1, int arg2, long arg3). It builds an Intent for DetailsActivity and reads fragment.items.get(arg2) twice, once for getGroupId and once for getContentUrl. The comment above explains that row positions line up with indexes in fragment.items, but arg2 hides that it is the position. I will rename the parameters to parent, view, position and id, the usual names in Android's OnItemClickListener, and use position in both lookups. This is a pure rename. The extras, the startActivity call and the transition right after it stay the same.

The sibling listeners VideoItemClickListener, ChannelItemClickListener and SubscribeTabItemClickListener use the same placeholder names, so I rename them in the same pass to keep them consistent. In SubscribeTabItemClickListener the local intdex only copies arg2, so I drop it and use position directly, including in the position==0 check. No test is needed beyond a compile check. A test could confirm that a tap at a given row still sends that item's content_id.